The passport editor's backdrop menu should use the dedicated backdrop tile (BackdropItemViewModel) in place of the generic cloth tile. Each tile should show its picture, with the placeholder gone once the picture loads or fails, and mark the picked backdrop. Tapping a tile should pick that backdrop. The editor activity test should cover all of this.

Today BackdropController builds one generic ClothTileModel per backdrop. The backdrop tile model exists, but it still refers to image-loading and listener classes that the app does not use. I need to rewire it. It should load through ImageLoaderProvider and PassportSelection. Its listener should be IndexedCallback with kind 16, which hides the tile's placeholder on success or failure. Its click listener becomes a plain View.OnClickListener, so the controller can pass a ClothClickListener for each item. BackdropItemView has to expose its binding as `kind`, with card, placeholder and selectedOverlay, and hold `target`, so the model can bind to it.

In NorviTraRemoveBackgroundActivityTest, after the editor shows a backdrop, I want to check the tiles in rcvMenu. There should be more than one. Every placeholder should be GONE, which proves the callback ran. The first tile's selectedOverlay should be VISIBLE. Clicking the second tile's card should change editor.state.backdrop to that tile's target. Because the tiles rebind after the click, I look up the children again each time, and I use idleUntil for the async steps.